The job tests for the driver app each carry their own copy of small UI helpers: reading a TextView's text, checking toasts, and simulating a finger pulling a PullToRefreshListView up to load the next page. The copies drift apart; some tests reach into unrelated test classes just to borrow them. The account detail test has its own pull-up gesture that differs from the one other tests use. I want one shared set of these helpers that every job test uses the same way.

AccountDetailJobTest has a private pullUp that moves the list with setSelection to the last row, waits 100 ms, then sends DOWN, two MOVEs and an UP at the bottom of the view using fixed y offsets. SearchAddressJobTest has a different package-private pullUp that scrolls with scrollListBy while canScrollVertically(1) holds, for at most 50 steps, and then drags from y 600 to 100. RecordJobTest already borrows that second one, along with text from SupplementOrderJobTest and toasted from OrderDetailJobTest. Tests depending on each other's internals is the real problem, and having two different gestures means a fix to one never reaches the other.

I am putting text, toast, toasted and pullUp on Host. That class is already the shared driver with run, await, click and texts, so this is better than picking one test class as the owner. For pullUp I am keeping the scroll-to-end version, since RecordJobTest and SearchAddressJobTest already use it. I am dropping the setSelection variant. The AccountDetailJobTest flow still waits on list.getCount() reaching 27, then for the "没有更多数据了" toast, with the 2000 ms pause between pulls so MyApp's toast throttle doesn't swallow the second message. Those waits should tell me whether the shared gesture still triggers loading on that screen.

Once the private methods go, I also clean up the imports that only they used: SystemClock, MotionEvent, and in some tests TextView or assertTrue. The callers in FortuneJobTest, HomeJobTest, WorkJobTest and InvoiceBindJobTest need updating, and the remaining callers of LoginErrorJobTest.toast, OrderDetailJobTest.toasted and SupplementOrderJobTest.text probably need a look too. The existing awaits for paging and toasts are what prove nothing changed.